A mapping rules line without a source attribute is dropped today, so a mapping cannot give the destination a fixed value of its own. The provisioning writer, for example, needs an event type such as 'USER' on every change. I want a line like ": : : : eventtype : : : 'USER'" to be accepted and to produce that value.

Right now setAttribValues splits the line into eight ':'-separated fields and returns false as soon as the source attribute field is empty. This happens before the destination or the rule are looked at, so a line that names only a destination attribute and a constant rule never becomes a mapping. Apart from building mSrcAttr, the source is only a default for the destination and the rule, so it is the wrong field to test. What a mapping really needs is something to write to. I will compute the destination once, as dstAttr if given and otherwise srcAttr. The line is refused only when that destination is empty. The same value then goes to mDstAttr, so the fallback is not written twice. I prefer this to a special keyword or a new field, because the rule field already carries the value, and the class comment can document the form with the eventtype example.

There are some edge cases. A blank line, or one with neither attribute, must still return false. "cn" alone must still copy cn. With an empty source, mSrcAttr is built on an empty name. If the rule is also blank, mRule is empty. Whether the rule evaluation and AttrHandler accept an empty source still needs a look. The javadoc changes to "names no attribute". A test should pin down that the eventtype line is accepted with destination eventtype and rule 'USER', that a blank line is rejected, and that a non-numeric required field still throws NumberFormatException.